The colour-space classes write float constants as casts of double literals, such as (float)100.0 or (float)-1.0. This is noisy and inconsistent, and the casts make a reader wonder whether the precision matters. I want these constants written as plain float literals across LabSpace, CmykSpace and CalRgbSpace, with every value left exactly as it is.

LabSpace builds its constants through casts. byteScale is (float)100 / 256.0f, chromaOffset is (float)128.0, lastL and lastA start at (float)-1.0 and (float)256 * 256, and setLab clamps L to (float)0.0 and (float)100.0. Each of these values is small and exact, so writing it as a float literal (100 / 256.0f, 128f, -1f, 256f * 256, 0f, 100f) gives the same bit pattern. In byteScale the int 100 is promoted by the float divisor, so the division still happens in float. The point to keep is that lastA must stay 256f * 256 = 65536. It is meant to sit outside the clamped range so the first setLab call always converts, and the comment relies on that. I keep the expressions rather than folding them into single numbers, so that intent stays readable.

CmykSpace's default components of 1f and CalRgbSpace's sentinels of -255f get the same treatment. I leave logic, the Hashtable cache and the clamping order untouched. Existing colour-conversion tests should produce identical output. A focused test could check that the first setLab call after construction converts and that L is clamped to 0..100.